The drawRegion calls that crop lane and hero icons pass a bare 0 as the transform argument. A reader has to know the MIDP API to see that this means "no rotation or mirroring." Please make the intent readable without changing what gets drawn.

In MatchDraft, the lane icon row crops a centred square out of GameCanvas.lnImage. Each lane has a 40 px cell and the crop starts at lane * 40 + (40 - iconSize) / 2. The crop is passed to graphics.drawRegion with a transform of 0. HeroSkins does the same for its icon crop. A literal 0 works, because Sprite.TRANS_NONE has that value, but it reads like an unexplained magic number. It also sits next to other plain integers such as coordinates and sizes, so a reader can easily mistake it for one of them.

I will import javax.microedition.lcdui.game.Sprite in both files and pass Sprite.TRANS_NONE. I could define a local constant instead, but the API already names this value, and using the standard name is clearer. The compiled behaviour is identical, so there are no edge cases in the crop math. A rendering check only needs to confirm that lane and skin icons still appear unrotated in the same positions.